The ad-state adapters, starting with the app-open one, still depend on the old impression reporter. Reporting is meant to go through the report manager, and the close and reward reports should carry waterfall and request identifiers. They should report through the same component as the rest of the SDK.

Today AppOpenStateAdapter takes an ImpressionReporter and hands it to ClosableStateAdapter, which calls reporter.report with adNetworkName, adNetworkSubName, adType and adId. That base is moving to ReportManager and addReport. Its fields become adNetwork, subNetwork, waterfallId and requestId, read from fillInfo. Its listener property becomes closableStateListener, and the getters become adListener and adStateListener. Once that happens, any subclass still passing an ImpressionReporter stops compiling. So AppOpenStateAdapter only needs its import and constructor parameter type changed. It has no overrides, so it inherits the new close reporting unchanged.

I considered a bridging overload that accepts either type but rejected it. That would keep two reporting paths alive. Native, interstitial, banner and rewarded adapters get the same swap, and RewardedStateAdapter also moves onRewarded to addReport. Whatever builds these adapters probably needs a look too, such as the show callbacks that now pass a ReportManager. A test should check that an app-open close emits Report.Impression.Closed with waterfallId and requestId from fillInfo before the publisher callback.